The "exit room" and "leave mic" data comes in several near-identical copies, one per package, and each room fragment reads its own copy through differently named checks. Whether the presenter may end the room, whether a game is running, and which secondary text to show are all asked in different ways. This fragment decides finishing by the user's role rather than by whether finishing is allowed. I want every room fragment and its exit and leave-mic collectors to read one shared exit-room and leave-mic model, so quitting, finishing and exit dialogs behave the same in every room type.

Today this fragment imports ExitRoomInfo and LeaveMicInfo from the exit package. Other room code pulls the same-named types from livemic, mic, leave, leaveroom and roomdialog. The same question goes by many names: shouldFinish(), isSuccess(), shouldFinishRoom(), canFinish(). Here the rules run on isPresenter(), shouldShowEndLiveDialog() and tips.

In closeAndQuit, the non-audience branch calls finishRoom only when isPresenter() is true. In showExitRoomDialog, shouldShowEndLiveDialog() opens a hint dialog that closes only the game. A presenter with a blank title skips the dialog and leaves. Otherwise, tips chooses between two paths when a game has started: LiveRoomCloseDialog, or a UiKitTextHintDialog whose body is restyled to 16sp in #FE6666 only when tips is present.

I am moving everything onto one exitroom model with three plain properties. canFinish replaces both the role check and the finish checks, isInGame replaces shouldShowEndLiveDialog(), and content replaces tips. I could keep the old packages and bridge them with typealiases or small adapters. I don't want that. It would keep five spellings alive for one decision, and it would leave this fragment finishing by role instead of by what the exit call says is allowed. Read-only properties also fit better than methods, because these are facts delivered with the exit info, not computations.

Swapping isPresenter() for canFinish is the real behaviour change here. Finishing the room and the direct exit on a blank title now depend on permission, not on role. A presenter whose info says it cannot finish no longer finishes. A non-presenter whose info says it can finish now takes that branch, or skips the dialog when the title is blank. That is probably the intent, but whatever builds ExitRoomInfo must set canFinish to match the old presenter cases, and I still need to check the producer.

The same goes for content: the mapping that used to fill tips must now fill content, or the close dialog and the red restyle quietly stop appearing. Nearby comments still talk about "tips" and "presenter" and should be reworded to match. Beyond this file, the Matchmaking, Angel7 and LiveRoom fragments need the same switch, and so do the collectors: ExitDialogCollector, ExitRoomConsumer, LeaveMicConsumer and LeaveMicEmitter. That includes the RelationRoomFragment overload of LeaveMicEmitter, which uses a fully qualified mic.LeaveMicInfo that must change too.

Tests should pin down the following:
- isInGame shows only the game-closing dialog and returns without leaving.
- canFinish with a blank title exits directly.
- A started game with non-blank content opens LiveRoomCloseDialog, and confirming it runs closeAndQuit.
- Otherwise the hint dialog shows content and gets the 16sp #FE6666 body only when content is present.
- In closeAndQuit, the non-audience branch calls finishRoom only when canFinish is true.